In the old-data update form, the consumer number shares a field with the address. Opening an old record writes its consumer number into the address box, so the address shows a meter number rather than being blank for the user to fill in. Whatever is typed there is also sent as the consumer number. The consumer number should be prefilled and submitted on its own, and the address should start empty and be submitted as the address. This matters because saved assessments currently carry the wrong value in one field or the other.

The binding base class takes every view by position in its constructor, then assigns the same views again under the names the old-data screen reads. Today `landmarkInput` is assigned `addressInput`, so the field the update form fills with the consumer number is the same view object as the address. The fragment writes `consumer_no` into `binding.addressInput`. The submit path probably reads the consumer number back through `landmarkInput`. Both names point at one widget, so the address and the consumer number always carry the same text, and the user cannot enter an address without overwriting the consumer number.

The root cause is that there is no separate view for the consumer number. Simply moving the fragment's `setText` to another existing alias would not help, because every alias in this class resolves to one of the constructor's positional views. I need a real view. So I'm adding a 30th constructor parameter, a `TextInputEditText landmarkInput`, and assigning the field from it rather than from `addressInput`. I'm putting it last so the existing positional order stays intact. The constructor comment already warns that a reordered argument would bind the wrong view silently, because so many parameters share a type. I'm updating the class comment from 27 to 28 references, and correcting the field comment so it says the consumer number has its own view.

Other pieces have to move with this. The concrete subclass that locates views needs to pass the new view in that last position. The layout needs an actual widget for it, and I still need to check which id it uses and whether any layout variants exist. In the fragment, the prefill switches from `binding.addressInput` to `binding.landmarkInput`, which leaves the address untouched when a record opens. I also need to confirm that the submit code reads the address from `addressInput` and the consumer number from `landmarkInput`, not the other way around.

There are edge cases to check. If the record's `consumer_no` is null, the new field simply stays empty, just as the address did before. The address validation, if it now requires a value, will fire on a freshly opened record, because the address no longer arrives prefilled. That is the intended behaviour, and the missing-field test name reflects it.

The test should pin three things. The address field is empty right after the record opens. An address the user types is submitted as the assessment's `address`. The old record's `consumer_no` is sent unchanged, proving the two values no longer overwrite each other. The missing-field case should also show the address error on its own field.